Users need a screen for a single product list: its commentary, visibility, totals and share URL, plus its items, where they can change quantities or commentary, remove items, and open a product. The screen's subclass, ProductListActivity_, still follows the older shape of the shared activity base: old hook names, an old view field and the old session manager package. As a result, the list screen cannot be built against the current base. It should sit on the real list screen and keep moving its lifecycle callbacks and error handling onto the main thread.

Today ProductListActivity_ extends ProductListBaseActivity. When the layout is set, onViewChanged binds toolbar, contentView, loadingView, contentFrame and drawerLayout, then calls setUpViews. The class overrides onResumeUi, onPauseUi, onStopUi, handleError and handleErrorCode. Each override wraps the super call in a Runnable that goes to UiThreadExecutor.runTask, so the base method always runs later on the main thread, never inline. It also imports SessionManager_ from the managers package.

The shared base now uses different names. The view-setup hook is setupViews, and the new ProductListActivity overrides it. The content root is rootView. The lifecycle hooks are onResumeDeferred, onPauseDeferred and onStopDeferred. Error handling goes through handleException and handleErrorResource. SessionManager_ now lives in the session package. With the old names, every @Override here stops compiling. The bigger risk is a method that compiles under an old name but no longer overrides anything, because then the main-thread posting silently disappears. ProductListsActivity_ has the same mismatch, so I am making the same renames there.

Rather than keep a separate ProductListBaseActivity, I am pointing the subclass at ProductListActivity itself. That class extends MiActivity and holds the real behaviour: it inflates product_list_content into contentFrame, loads the list, and renders the header and rows. A thin base class in between would only copy MiActivity and drift out of step with it. The subclass should stay limited to binding views, injection and thread hops, with only names changing. The comments that mention setUpViews become setupViews so they still describe what runs.

Thread handling is the part that matters most. ProductListActivity.load starts a plain Thread and calls handleException from it when getProductList throws. That only touches UI safely because the handleException override here posts to the main thread, so the rename has to land exactly on the base's signature, including the Exception parameter. handleErrorResource keeps its int parameter in the same way. There is also an ordering issue. The view fields are still null while super.onCreate runs, because setContentView comes afterwards and triggers onViewChanged and setupViews. That is why the new class starts loading in onStart and not in onCreate. Each setContentView call re-binds the fields and calls setupViews again, which inflates product_list_content into whatever contentFrame the new layout supplies. Layouts that lack an id give a null field, and a view of the wrong class makes the cast throw. loadProductId probably fills productId from the "id" extra, which the new class documents as the list's id. I still need to confirm its body matches.

Other places need checking too. Any intent or builder that names the subclass must still work. Every other activity built on the same base needs the same hook renames. Anything still importing the managers package for SessionManager_ has to move to the session package.

A test should confirm that both subclasses compile against the current base and that each deferred hook actually overrides. It should check that handleException called from a background thread reaches the base on the main thread after the call returns, and that onResumeDeferred posted from the main thread still runs later rather than inline. It should also cover that rootView, contentFrame and loadingView are bound before setupViews runs, and that productId comes from the "id" extra so load requests the right list.